The image-loading helper that loads a URL into an ImageView calls Glide through short, unclear names (e_2.c, u) in place of Glide's public API. This hurts readability and will likely fail against a normal Glide dependency. The call should use Glide's documented entry point and rounded-corner transform, and keep the same behaviour.

ViewDataBindingAdapter.loadImage builds a request from the ImageView's context. It loads the URL with the placeholder, error drawable and thumbnail multiplier, applies a transform built from transRadius, and puts the result into the view. The entry point is e_2.c and the transform is new u(transRadius), imported from com.bumptech.glide and com.bumptech.glide.load.resource.a. These names do not match Glide's public API. The matching calls are Glide.with(context) and RoundedCorners(int), from the load.resource.bitmap package.

I'll swap in those names and the matching imports. The chain and its arguments stay exactly as they are, so the behaviour should not change. The other Glide callers, such as GifLoader, OkHttpGlideModule and GlideApp, need the same mapping so the project builds against one Glide dependency. A check should confirm that the image still loads, falls back to placeholder and error, and has rounded corners matching transRadius.